EntrancePresenter2 refers to RxJava through unclear names: it imports Observable from an odd package, and the entrance click stream is limited by an unreadable operator, u6. This makes the click handling hard to read and maintain. It should use the standard RxJava names, with the same 100 ms click limiting.

Today EntrancePresenter2 imports Observable from p.a and merges the entrance clicks, such as the style view and template crop view clicks mapped to EntranceClickEvent(11) and (14). It then calls u6(100, TimeUnit.MILLISECONDS) on the merged stream. Neither name says what it is. A maintainer has to guess that u6 drops repeat taps within the window. The same unclear RxJava and Retrofit names probably appear across the codebase: p.a, b0, a0.a0, M5, and the scheduler p.a.f1.b.a().

I am switching the import to io.reactivex.Observable and using throttleFirst for the 100 ms window. I am keeping the window and time unit as they are. That way the first click in each burst still passes, and repeat taps within 100 ms are still dropped. I am treating this as a rename of the same operator, not a new choice like debounce, which would change when clicks fire. Other files need the same treatment, for example subscribeOn in place of M5. I would add a test that uses a test scheduler and checks that two clicks less than 100 ms apart emit exactly one event.